A "day in stamps" (J32) comes back with a list of steps, and each step carries a kind, such as a POI, along with an id, a title and a stamped flag. Decoding that payload into PlanMemory should keep every step and its kind, so the app can show what was stamped along the way. A test should cover this.

Today ModelJsonTest checks decoding of the plan models, including the path that reports missing fields. Nothing checks a PlanMemory payload that has steps in it. The field serializers are built lazily by SerializerInitializer, chosen by an integer kind. Its comment lists kind 17 for PlanStep.kind and 19, 20 and 22 for other fields, and the switch has no case for the steps list of a day in stamps or for a step's kind. Kind 15 is to become a ListSerializer over PlanMemory.Step.$serializer. Kind 16 falls through with 17 and 22 to PlanStepKind's cached serializer, and the comment is updated to match. I reuse the existing enum serializer instead of adding a second one for step kinds, so "poi" decodes the same way everywhere.

The test decodes a realistic payload through Json.Default using PlanMemory.Companion.serializer(). The payload has a nested poll plan, a date, stamp and people counts, and one step whose kind is "poi". It asserts that exactly one step comes back and that its kind is PlanStepKind.Poi. That covers both new serializer kinds: the list of steps and each step's kind.